The network dependency module no longer builds against the current shared helper APIs. Several collaborators changed their public surface: the Public endpoint's alternative base URL, the device helper's low-end check and the web socket listener's constructor parameter names. Other modules are being moved to the same style. I want this module to compile again and wire things up exactly as before: the same alternative domain applied to Public, the same reconnect check passed to the listener, and the same "isLowEndDevice" custom signal sent to Remote Config.

The module reads the stored alternative domain and pushes it onto PrexApiEndpoint.Public through a setter function. It builds PrexWebSocketListener with networkStateLogger, appStartTTIHelper and shouldReconnectWithNoPingPongMsg as named arguments. It sets the Remote Config custom signal from deviceHelper.isLowEndDevice() called as a function. All three call shapes are now stale. The endpoint exposes alternativeBaseUrl as an assignable property. The device helper exposes isLowEndDevice as a property. The listener's parameters are now named logger, ttiHelper and ttiPassed. The same pattern shows in sibling modules, where getAppVersion(), getApiEndpoint() and getTrustedDateTime() became properties and constructor parameters were renamed.

I'll change only the call sites and keep the values that are passed in. The reconnect lambda still returns remoteConfigRepository.webSocketNoMsgReconnectEnable(). It now binds to the parameter named ttiPassed. That name doesn't clearly describe a no-message reconnect flag, so I should check the listener to confirm it is the slot that holds the reconnect predicate before I rely on it. The remoteConfig.setCustomSignals call probably resolves to an extension function now, so it needs an explicit import of com.google.firebase.remoteconfig.setCustomSignals. I'd rather add that import than call a different API.

No logic should change. The signal value is still the Boolean turned into "true" or "false". A useful check is that the module compiles and that the Hilt graph still provides the WebSocketClient and FirebaseRemoteConfig. A test could also confirm that Public takes the stored alternative domain, including the empty default.